The media attachment bottom sheet no longer builds against the current bottom-sheet component and the current interaction-prompt repository. Marking a prompt as seen is now a suspending call rather than an RxJava 2 Completable. The bottom-sheet configuration, the item-click callback and the helper that shows the sheet also have new shapes. The sheet should compile again and behave exactly as it does now. Tapping an option forwards the chosen attachment type and closes the sheet. Every resume marks the screen-recording onboarding prompt as seen in the background, and any errors are ignored.

Today `MediaBottomSheet.onResume` takes the Completable returned by `appInteractionRepository.markInteractionPromptAsSeen(SCREEN_RECORDING_ONBOARDING)` and bridges it to RxJava 1 with `toV1Completable`. It subscribes on `ioScheduler` and fires it with `subscribeWithNoErrorHandling`. Since `markInteractionPromptAsSeen` became a suspend function there is no Completable left to convert. I still want an RxJava 1 Completable here so the existing `subscribeOn(ioScheduler)` and fire-and-forget subscription stay unchanged. So I wrap the call in `rxCompletable { ... }` from the rx1 coroutine bridge. That keeps it cold: the suspend call runs on each subscription, which means once per resume, just as the old chain did. Launching a coroutine from a lifecycle scope would also work, but it would change both the threading and the cancellation semantics. The caller in `CreateIssueFromMediaBottomSheet` gets the same treatment, and there the repository is nullable.

I need to check one edge case. `rxCompletable` with no explicit context probably runs its block on whatever thread subscribes, so `subscribeOn(ioScheduler)` should still move the repository work off the main thread. I want to confirm that against the bridge's default dispatcher. Errors from the suspend function should surface as Completable errors, and `subscribeWithNoErrorHandling` ignores those, so that part of the behaviour holds.

The bottom-sheet component also changed. `ItemsConfiguration` now uses the parameter names `createView`, `bindView`, `areItemsTheSame`, `areContentsTheSame` and `onItemClicked`, and `BottomSheetConfiguration` takes it as `items`. The click callback now receives only the item. The container that `buildConfiguration` passes to `onSelected(Container, AttachmentType)` is probably reachable as `container` through the callback's receiver. I need to verify that against the new component rather than assume it. The comparison lambdas and item list stay as they are, so diffing behaviour does not change.

The call site in `onViewCreated` passes a single-argument lambda, but `buildConfiguration` expects `(Container, AttachmentType) -> Unit`. I am making it a two-argument lambda that ignores the container. It still invokes `onSelected` and then `dismiss()`. `CreateIssueFromMediaBottomSheet` needs the same adjustment. `showMediaBottomSheet` calls `displayBottomSheetDialogFragment(fragmentManager, ...)`, and that helper is now an extension on `FragmentManager`, so the call becomes `fragmentManager.displayBottomSheetDialogFragment(FRAGMENT_TAG, ...)`. The tag and factory lambda are unchanged. Nothing else in this file depends on the analytics module rewiring happening alongside it.

A test should check four things. First, tapping an item calls the registered callback with the right `AttachmentType` and dismisses the sheet. Second, `onResume` calls `markInteractionPromptAsSeen` with `SCREEN_RECORDING_ONBOARDING` once for every resume, including a second resume. Third, a failure thrown from that suspend call does not crash the sheet. Fourth, the configuration built by `buildConfiguration` still treats items of the same class as the same item and uses equality for contents.